The random-MAC help screen no longer builds against the current shared UI code. The app bar title setter, the section adapter's constructor and the top-of-screen confirmation helper all have new names, and this activity still uses the old ones. It should compile again and behave as before: same title, same sections and feedback buttons, same "thanks for your feedback" message.

Right now `onViewReady` sets the title through `appbar.setAppBarTitle`. `showSections` builds `HelpRandomMacAdapter` with the named arguments `expandableSections`, `clickListener`, `onOkFeedbackButtonPressed`, `onKoFeedbackButtonPressed` and `getRemoteStringUseCase`. `showFeedbackThanks` calls `showSnackbar`. The adapter's constructor now uses `sections`, `sectionListener`, `okListener`, `koListener` and `getRemoteString`, so the old named arguments won't resolve. I'll keep named arguments rather than switch to positional ones, because the two feedback lambdas have the same type and could be swapped without the compiler noticing. I'll also switch to `appbar.setTitle` and `showTopMessage`, keeping the same drawable and `R.id.main_container` anchor. I'm only updating the calls. Other activities are getting the same kind of renames.

The adapter's `okListener` and `koListener` are now `(Int) -> Unit`, not `(View) -> Unit`. The references `::onOkButtonFeedbackPressed` and `::onKoButtonFeedbackPressed` therefore have to match that type. Those handlers still need a look to confirm they take an `Int`, and to see what that int means, probably a position or an id. Each call still builds a new adapter, as the existing comment says. A test should check that the title, the section list, the OK and KO feedback callbacks and the thanks message all still show up and fire as before.